The view binding for the product description screen calls ButterKnife through an unclear name, `butterknife.a.e` with a method `b`, which is hard to read and maintain. It should use ButterKnife's public helper so the three text views bind clearly and in the same way as the other binding classes.

Right now the binding constructor for TycProductDescActivity fills titleTv, dateTv and contentTv with `e.b(source, id, description, TextView.class)`, and imports `e` from `butterknife.a`. Nobody can tell from the names what that call does. From its arguments it is the required-view-as-type lookup: it takes the source view, an id, a field description used in the error message, and the target class. ButterKnife exposes that same lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the three calls to it.

The ids, description strings and TextView class stay exactly as they are, so behaviour does not change. A missing id or a wrong type should still fail with the field named. The same swap is being made across the other binding classes. Some of those also use an untyped `e.a` lookup, which needs its own readable equivalent. It is worth checking that the ButterKnife version in use has `butterknife.internal.Utils`. A quick test should inflate the layout, bind the activity, and assert that all three fields are non-null TextViews.